The command list screen shows a small symbol next to each user, group and tracker. It fetches that symbol through an unclear call chain, while other screens already load their pictures through one shared image loader. The list should load each symbol through that same shared loader, so that every screen fetches images one way. Behaviour must not change: the picture still comes from the app server's cmd_symbol folder with the "-64x64.png" suffix, and it stays hidden when no symbol is set. This matters so image loading can be maintained and tested in one place.

Today CMDListActivity fills img_symbol in three row branches: users, groups and trackers. Each one reads the row's symbol field (cmdusr_symbol, cmdgrp_symbol, cmdtrk_symbol) from its map. If the field is not empty, it builds the URL from AppUtils.getAppServer(""), "iof/gfx/cmd_symbol/", the symbol name and "-64x64.png". It passes that URL to o1.i_2.o(img_symbol).b(...) and makes the view visible. If the field is empty, it sets the view to GONE. What o1.i_2 does inside is unclear from these call sites, and nothing else in the project's own code should depend on it.

The project is settling on one API for this. ImageLoader.with(view) returns an ImageViewLoader. resize(w, h) is optional. load(url) downloads and decodes the image on a worker thread, scales it only when both width and height are above zero, and posts setImageBitmap to the main looper. The symbol is requested as a "-64x64.png" file and no size is set, so no resize call is needed. Each site becomes ImageLoader.with(img_symbol).load(sameUrl). That keeps the URL building, the visibility handling and the empty-string check exactly as they are. I could also pull the three copies into a small helper. I'd rather keep the change one-for-one, so each branch stays easy to compare with its earlier form. The file also needs the import for imageloader.ImageLoader.

The timing changes slightly. The bitmap now arrives after the row is returned, through a Handler post. The view is made visible right away, just as before. A download that fails or does not decode leaves the view as it was. That matters in a recycled row that showed a symbol before, and it is worth a look later, but I am not changing that behaviour here. The other call sites move at the same time: CMDActivity's QR dialog with resize, ToolsActivity, CMDSymbolsActivity and NewsAdapter. I still need to check that no caller of the old chain is left anywhere.

A test on AppTestBase should start the replacement server and open the command list with a user, a group and a tracker that each have a symbol, plus one entry without a symbol. It should use waitFor until img_symbol has a drawable. It should check that the server was asked for "iof/gfx/cmd_symbol/<name>-64x64.png", and that the entry without a symbol has img_symbol set to GONE.